When a shopper taps a category push notification while the app is not running, the drawer-style home shell should open on that category's product list, titled with the category name from the notification. It is not clear that this works today: the home shell's default start can put the home screen in place of the list the notification asked for. A category push should land on the products it advertises, not on the generic home screen. The outcome should hold once every pending shop reply has arrived, and the action bar should keep the category name.

Today CartNavigator.handleDefaultNavigation calls openHome on any MainActivity whenever it runs. Its comment says it is for the case where no intent extra chose another screen. Nothing in it checks whether a screen is already showing. My guess is that on a cold start from a notification, the extras open the category's ProductsFragment first, and then the default step runs anyway and swaps in home. Category pushes would then lose their target.

The smallest fix is to make the default step do what its comment promises: open home only when getCurrentFragment() is null, so nothing is shown yet. I could instead reorder the start-up calls or skip the default path whenever an extra is present. Both would mean tracking every kind of extra the shell accepts. Checking for an existing fragment covers all of them at once, and a plain launch is unchanged because the shell starts empty. The title check should read the support action bar, since that is what the user sees. The existing showcase test, which reads activity.getTitle(), should switch to getSupportActionBar() as well so both tests measure the same thing.

The new test in PushTest should go through the whole flow. It starts the server, answers analytics, launches, and builds NotificationActivity with TYPE "category", CATEGORY_BRAND "4" and TITLE "Shoes". It then builds the DrawerMainActivity from whatever NotificationActivity starts. It waits until "Leather boots" appears in the container and calls waitForReplies, so that no late reply can still replace the fragment. Finally it asserts that the current fragment is a ProductsFragment and that the action bar title is "Shoes". That pins down both the screen and its title after everything has settled.